OfflineLoginPopup has two casts that are no longer needed: one on the result of invoking GetUser through the command invoker, and one on getContentsArea(). They add noise and probably raise redundant-cast warnings. The casts should go, with behaviour unchanged.

In getUserInfo, the result of CommandHelper.getCommandInvoker().invoke(new GetUser()) is cast to ViewUserData before userName is read from getId(). In createContent, getDialogClientArea().getContentsArea() is cast to Composite. Dropping both casts only holds up if the APIs already return those types. The invoker is probably generic over the command's result type, and getContentsArea probably already returns Composite. In that case both casts are redundant and only produce warnings. I still need to confirm both signatures before relying on that.

The fix is to drop the casts and leave everything else alone. The catch of CommandInvokerException and UserServiceException and the null check on contentArea keep working as they do now. If a signature turns out not to carry the type, removing the cast will fail to compile, so the compiler will catch any wrong assumption. No other files need to change, and no new test is called for beyond a clean build with the warnings gone.